The team screen lets a leader e-mail teammates, but nothing checks that the leader can pick one teammate and send a message only to that person. A regression here could send a private note to the whole team, or to nobody, and no one would notice. I want an end-to-end check for this flow. The leader opens the team, chooses one teammate from the recipient picker, writes a message and sends it. The server must record an e-mail with that message addressed only to that teammate.

MyTeamTest already drives team flows against the stub server: opening a team, accepting invites, and checking `team_members`. It has no coverage of the e-mail dialog reached through `btnEmail`. I'll sign in as Carla, a leader, via `JoinTeamTest.openTeam`, and wait for "Emma Lind" so the team is loaded before I click. The recipient selector is a Spinner, and Robolectric's default shadows probably don't give the selection behaviour the app relies on. So I'll use the same `@Config(shadows = {DeviceSpinner.class, DeviceSpinner.OfSpinner.class})` setup that the options test uses for its spinner, rather than writing a custom shadow. The adapter fills asynchronously, so I wait until it is non-null with exactly 3 entries. The intended order is an "all teammates" entry, then every member except Carla. I'll assert that position 2 reads "Emma Lind" before selecting it, so a reordering fails loudly instead of e-mailing the wrong person.

After I set `etMessage` and click `btnSend`, the real outcome lives on the server. I poll `server.find("emails", ...)` for a record whose `message` matches and whose `recipients` array serialises to exactly "[5]". That exact match also catches an extra recipient, such as the sender or the whole team. The test assumes Emma's user id is 5, which the options test also relies on for Emma. It also assumes the stub server stores `recipients` as a JSON array, which still needs a look in the stub.